Tapping the search key on the on-screen keyboard does nothing in the product search boxes or in the store search box. Only a hardware Enter key starts a search, so most phone users type a keyword and then get stuck. The keyboard's search action should run the same search as Enter. This applies on the product search top screen, inside a product category, and on the store search screen. Tests should cover each of these paths.

The editor action listeners in SearchProductTopFragment, SearchProductFragment and SearchStoreFragment only act when a KeyEvent arrives. SearchProductTopFragment and SearchProductFragment check for a non-null event with keycode Enter. SearchStoreFragment switches on the event's keycode only when the event is non-null. When the soft keyboard's search button is pressed, onEditorAction is called with actionId IME_ACTION_SEARCH and a null event. In all three listeners that call falls through and returns false, so no search happens.

I'll let IME_ACTION_SEARCH count as Enter. In the two product fragments I'll add `actionId == IME_ACTION_SEARCH ||` in front of the existing condition. Because && binds tighter than ||, the original event check keeps working. In the store fragment I'd rather not copy the keyword logic into a second branch, because its Enter case has its own rule: an empty field leaves search mode instead of searching. So I'll widen the guard and map a null event to KEYCODE_ENTER for the switch. The search action then goes through exactly the same Enter handling, including that empty-keyword rule. Other IME actions that arrive with a null event still return false as before. Each file needs the EditorInfo import.

Tests should call onEditorAction(IME_ACTION_SEARCH) directly on the focused search_edit_text, with no key event. For products, the top screen should open SearchProductResultFragment with the two notebook rows. Then I go back, open a category through retail_image, and search again to check SearchProductFragment. For stores, searching "Macau" should list the expected shop ids.